The settings screen doesn't work against the standard support library. SettingsFragment extends a class named only `j` and uses one-letter members (`a`, `d`, `k`) where the framework expects its real lifecycle and helper methods. As a result the fragment doesn't line up with the support `Fragment` API, and its view creation, result and start callbacks may never be called. I want the screen to build on the real support `Fragment` and behave correctly: icons match the stored preferences, toggles save their values, and the store and "more apps" links open. The sibling fragments need the same fix so the app builds as a whole.

SettingsFragment extends `j` and imports it from the support `app` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_setting`, `a(int, int, Intent)` for results and `d()` for start. It calls `k()` to get a context for the network check, `a(Intent)` to launch activities and `a(int)` to resolve a string resource. Those names are unclear, and nothing ties them to the support `Fragment` contract. The project can't rely on them, so the lifecycle methods don't reliably bind.

One option is to keep the short names and add a thin local class `j` that extends `Fragment` and forwards calls. I'm rejecting it. The framework only calls `onCreateView`, `onActivityResult` and `onStart`, so overrides under other names would do nothing unless the shim forwarded every one of them. That leaves a confusing extra layer to maintain. The cleaner fix is to extend `android.support.v4.app.Fragment` directly and use the real names throughout: `onCreateView`, `onActivityResult`, `onStart`, `getActivity()`, `startActivity(Intent)` and `getString(int)`. The old names were ambiguous in a real way: `a(...)` meant both "start this intent" and "look up this string", depending only on the argument type.

The preference calls need the same treatment. The current code calls `PrefsUtils.getInt`/`setInt` for the lock and sound keys and `getNotificationInt`/`setNotificationInt` for the three notification keys. The helper's methods are being renamed along with the rest, so these calls have to match what `PrefsUtils` now declares: `getPrefInt` and `setPrefInt` for lock and sound, `getPrefInt2` for reading the notification keys, and `setPrefInt` for writing them. I still need to check `PrefsUtils` itself. Reads and writes for `new_app_reminder`, `app_install_alert` and `cleanup_reminder` now go through differently named methods, and they must hit the same store. Otherwise a toggle would save its value and the next `onCreateView` would read back something else.

I'm keeping the icon mapping in `onCreateView` and the toggle listeners exactly as it is, because it is deliberately uneven. `valid_edapplock` at 0 shows `lock_unlock`. `param_valid_sound` at 1 shows `sound_on`. `new_app_reminder` and `cleanup_reminder` at 0 show `sound_on`. `app_install_alert` at 0 shows `sound_off`. Each listener flips the stored value and sets the icon that matches. Views are bound before `setClickListeners` runs, and that order stays. The overrides `onActivityResult` and `onStart` still only call super. The rate listener still builds the store URL from `activity.getPackageName()`, and "more apps" still reads `R.string.more_from_us`.

HideVideoFragment, PhotoLockFragment and ExtraFragment need the same work. Each moves from `j` to `Fragment`. Each replaces `k()`/`l()` with `getActivity()`/`getResources()`. Each renames `a(...)` permission callbacks to `onRequestPermissionsResult` and `a(String[], int)` to `requestPermissions`. The cryptic ad and ContextCompat names become `AdRequest.Builder().build()`, `onAdLoaded`, `onAdFailedToLoad`, `loadAd` and `checkSelfPermission`. ExtraFragment also imports a pattern lock activity that needs repointing. I'll do these together so the project compiles in one pass. After that I'll search for any remaining `extends j` or lone `a(`/`k()` calls on fragments.

A test should pin down several things. `onCreateView` should inflate the layout and, for each key, pick the icon described above for stored values 0 and 1. Each toggle should flip the stored value, and recreating the view afterwards should show the matching icon. That round trip is the main check that the notification getter and setter agree. The rate and more-apps clicks should fire `startActivity` with an ACTION_VIEW intent carrying the expected URI. The banner should be requested only when `NetworkUtils.isNetworkAvailable(getActivity())` is true. Finally, `onStart` and `onActivityResult` should actually be invoked by the fragment manager.